PaymentMethodsContinuation takes storeId, customerId and cartId, but only cartId and customerId are used. customerId is passed as the email, so an identifier can go out where an address is expected. The constructor should take the basket id, an optional full name and the email under their real meanings, so callers pass the right values.

Right now the class keeps storeId, customerId and cartId. storeId is never read. cartId becomes basketId, and customerId becomes the email for getPaymentMethods. The names don't say what the values are, so a caller could easily pass a customer id where the email belongs. The OMS variant has the same problem and gets the same renames (basketId, email, fullName), so this class should match it. I'll rename the parameters to basketId, fullName (nullable) and email, and pass them straight through. I won't just rename customerId in place, because storeId is dead weight and should go. fullName isn't used by getPaymentMethods yet. I'm keeping it so the two continuations look alike, and it's nullable because the non-OMS flow may have no name.

deliverySessionId stays null and itemQuantities stays as it is. Every construction site has to change, because the positional order is now basketId, fullName, email, and old calls that pass three strings could still compile and silently mean something different. A test should build the continuation with a basket id, null and an email, invoke it, and assert that repository.transactionId equals the returned transactionId.